The Restore Dictionary dialog is written against unclear hooks and fields (L, X, r(), C0, a0_3, W(false, false)) instead of the standard DialogFragment lifecycle methods, and it calls getAllWords on the dictionary helper. The sibling dictionary and saved-text dialogs are moving to the standard callbacks, and this one needs to match. The dialog should still open at full screen width and close on Cancel. On OK it should still close, wipe the dictionary, restore the default entries when the table is empty, and reload the list on the owning screen.

Right now the dialog builds its view in an override named X(). That method inflates dialog_restore_dictionary through r().getLayoutInflater(), wires the Cancel and OK text views to this click listener, and returns an AlertDialog styled with SpinnerDialogDropdown. The width is set in an override named L(). It sets a0_3 to true, takes the window from C0, and sets the layout width to MATCH_PARENT. Both buttons close the dialog with W(false, false). These names are unclear and none of them is part of the fragment API. The other dialogs are being switched to androidx DialogFragment's real callbacks, so this one has to follow, or it stops lining up with the base class.

I'm mapping each hook to its standard counterpart instead of adding a wrapper or base class that keeps the old names. X() becomes onCreateDialog(Bundle), and r() becomes requireActivity() for both the inflater and the AlertDialog.Builder. L() becomes onResume(), which calls super.onResume() first, and C0 becomes requireDialog(). The a0_3 assignment goes. The base class now does its own resume bookkeeping, and the old comment about setting that flag first no longer applies, so I'll shorten it. W(false, false) becomes dismiss() in both branches. The helper call moves from getAllWords() to getAll(), both for the emptiness check and for the reload. EditDictionaryDialog now reaches activity.dictionaryHelper instead of databaseHelper, so the helper API is probably being renamed alongside. I still need to check that DictionaryActivity and its helper actually expose getAll(), and that nothing else calls getAllWords().

Edge cases. onResume runs on every resume, not just once, so the width is set again each time the fragment comes back; that does no harm. requireDialog() throws instead of returning null if no dialog exists, but onCreateDialog always returns one. dismiss() commits a fragment transaction. A click arrives while the dialog is resumed, so saved state shouldn't be an issue, but I still need to check whether the old W(false, false) behaved the same way. On OK, dismiss() still runs before any database work, so the dialog closes whatever happens afterwards. The cast of host to DictionaryActivity stays as it is.

The other dialogs get the same treatment: AddDictionaryDialog, EditDictionaryDialog and DeleteTextSavedDialog2 switch to onResume, onCreateDialog, requireArguments(), requireContext() and getResources(), and extend DialogFragment. Whatever shows these dialogs probably calls a show method on them, so I need to check those call sites still line up with the new base class.

A test should open the dialog from DictionaryActivity and check that the window width is MATCH_PARENT after resume. Cancel should dismiss the dialog and leave the words untouched. OK should dismiss it and empty the dictionary table. Because the table is then empty, the default rows should be inserted, and the activity's words, adapter and dictionaryList should be rebuilt from getAll(), with adapter.host set back to the activity.